The animation sequencer that drives the board, the drag image, the menu cells, the stumps, the score panels and other sprites has several names for each operation. Frame rectangles, current frames, starting a track, drawing a track and the visible or enabled flags can each be reached under two to four names, and the image array is exposed three times. Callers pick names at random, so it is hard to tell two calls do the same thing. I want one name per operation, used everywhere, with behaviour unchanged on every screen.

Right now the sequencer exposes parallel names for the same work. readData also answers to append. load(imageId) also answers to loadSingle, and load(resourceId, imageId) also answers to initialize. The image array is held in renderers, and images and rows are kept pointing at the same array. In this screen class alone I call getPoint, getFrameBounds and frameBounds where one frame-rect accessor would do, and getCell where getOffset would do. I call getIndex and getCurrentFrame for the current frame, and play, setFramePosition and setFrame to start a track. show and place do the job of startWith, setPosition does the job of setOffsetXY, draw does the job of render, and setRunning and setLooping both end up at the visible flag. A reader cannot see that board2.getIndex(2) in the KPH readout and board2.getCurrentFrame(2) in the lofted-shot check read the same value.

I will settle on one name for each operation. For reading data it is readData. For frames and positions it is getFrameRect, getFrame, getOffset, start, startWith and setOffsetXY. For drawing it is render. For the flags it is setVisible, setEnabled and isEnabled, and isFinished(track) covers the end of a track. The array becomes images alone. I prefer renaming call sites to these existing names over keeping the aliases as thin deprecated forwarders. Forwarders are exactly what lets the drift keep happening, and nothing outside the project calls these methods.

The risky part is that some names change meaning, not just spelling. In the input queue, the per-track isEnabled(track) really means the track has finished, so it has to become isFinished. The no-argument isActive and setActive have to become isEnabled and setEnabled. If I rename in the wrong order I can easily turn a "finished" test into an "enabled" test and break the mode transitions. The same care applies to board.isPlaying() in the menu-15 key handling, which becomes isEnabled. The cheat path sets setEnabled(true) plus setVisible(true), and that has to stay a pair. setLooping(true) on the board and the drag image also becomes setVisible(true). Before I swap each alias I need to confirm what its body actually delegates to, and not trust the name.

Some receivers here are probably instances of the same sequencer type, for example the stumps' left and right parts, the score HUD panels and the innings batsman sprite, but I still need to check that each one really is before renaming its calls. Inside the sequencer, load(resourceId, imageId) should call load(imageId) directly. The single-image load should write only images. isReady and render should test images for null, and the sharedImages comment should refer to images. Anything that read rows or renderers must move to images, such as the input queue drawing row 0 through getRow, which becomes getOffset. The tracker and the trail renderer use getPoint and getIndex and need the same treatment, and other files beyond these probably do too.

Edge cases are mostly about the aliasing of the arrays. Code that replaced renderers and relied on images and rows following along now has only one reference to update. The fresh-load path in the queue still appends resource 4097 after the two-frame set. It just does so through readData.

A test should pin down that behaviour is identical. The board should still render its extra frame after a fresh load. The KPH text and the lofted threshold above frame 13 should still read channel 2's frame. The drag image should still hide once its frame width plus x is no longer positive. The screen should still switch to mode 3 only when track 0 finishes, and the input-queue score loop should still restart track 1 on finish. A compile with the old names gone will catch any call site I miss.